The Hilt base class for the onboarding activity is hard to read and out of step with its sibling activities. It implements an interface and calls methods whose names are unclear (mi.b_2, f(), L(...), o(), ki.d_2.a), so it is hard to tell what it overrides or registers. The other Hilt activity bases are moving to the standard component-holder, context-listener and view-model-factory APIs. Onboarding should match them, so that its context listener can reach the component through the same accessor and the class is easy to maintain.

Right now Hilt_OnboardingActivity implements mi.b_2 and holds a volatile manager of type dagger.hilt.android.internal.managers.b_2. Its constructors register an ActivityContextListener through L(...). A single f() lazily builds the manager with double-checked locking on componentManagerLock and returns that manager's component, so one method does two jobs. The view-model factory override, o(), passes super.o() through ki.d_2.a. None of these names says what it does, and the size-guide and other Hilt bases are already moving to the regular names.

I want the class to implement GeneratedComponentManagerHolder, and that interface needs two methods. componentManager() lazily creates and returns the ActivityComponentManager itself. generatedComponent() delegates to componentManager().generatedComponent(). I'm keeping the volatile field and the lock-and-recheck exactly as they are, so two racing callers still end up with one manager. Registration moves to addOnContextAvailableListener, and the factory override becomes getDefaultViewModelProviderFactory, which hands super's factory to DefaultViewModelFactories.getActivityFactory. It still wraps the default factory rather than replacing it. The injected flag and both constructor signatures stay as they are. Splitting f() this way follows the SizeGuide base, so every Hilt activity exposes the same surface.

The onboarding ActivityContextListener calls f() on the activity to fetch the OnboardingActivityComponent, so it has to switch to generatedComponent(). Any other caller of f() or o() on this class probably needs the same rename and is worth a search. One edge case is that generatedComponent() runs from the context listener before onCreate, so lazy creation must work that early. A test should check that repeated componentManager() calls return the same manager and that generatedComponent() returns a stable component. It should also check that analyticsService is set once the context becomes available.